In the audio split screen, the callback that reacts to the waveform's center position moving names its first parameter `recent`. The value is actually a position ratio, so the name misleads anyone reading the seek code. It should read as a ratio, with behavior unchanged.

In `AudioSplitActivity`, the `onCenterRatioChange(float recent, int index)` override multiplies `recent` by `viewModel.currentShowFileInfo.getDuration()` to get `currentPlayDuration`. It then seeks the `ExoPlayerManager` player to that point and updates `binding.tvPlayed`. The multiplication shows the value is a fraction of the duration, and the method name itself says "Ratio". The name `recent` means nothing here and invites confusion. I am renaming the parameter to `ratio` and updating its single use in the multiplication. That is the whole change.

Only the override's parameter name changes, not its signature type, so the interface declaration and the callers of `onCenterRatioChange` are unaffected. If the interface names its parameter differently, that is worth a look separately, but it does not block this change. The cast, seek and text update stay identical, including the margin logic that follows. No new test is needed. Existing behavior should be the same: seeking to ratio times duration.